The RecyclerView adapters use meaningless parameter names such as arrayList, str and i in their constructors and bind methods. This makes the code harder to read and review. Rename the parameters to describe what they hold, with no change in behavior.

In PestImageAdapter the constructor takes arrayList and str and stores them into the pests and cropId fields. onBindViewHolder takes an int i and uses it only to index pests. Nothing at the call site says the list is pests, the string is a crop id, or i is an adapter position. So I'm naming the parameters after the fields they fill: pests and cropId. The bind index becomes position, which is what RecyclerView passes in. Because the constructor parameters now shadow the fields, the assignments have to keep using this. on the left side, which they already do.

This is a rename of local parameter names only, so callers and the signature types stay the same. I'm applying the same naming to DiseaseImageAdapter and PredictionAdapter so the adapters read consistently. In DiseaseImageAdapter, onCreateViewHolder's i also becomes viewType. No behavior changes, so existing tests should still pass. There's nothing new for a test to pin down beyond bound rows still showing the item at each position.